The comment list on the video detail screen crashes when a comment's author has no name. The adapter builds a one-letter text avatar from the first character of the user name. A null name throws a NullPointerException, and an empty name throws a StringIndexOutOfBoundsException, so a single bad comment takes down the whole list. Such comments should render normally with an empty text avatar, the same way the name field already shows nothing for a null name. The rest of the row should be unaffected.

The adapter binds each CommentBean through a state-driven switch. One branch, case -627633006, sets tv_avatar to userName.substring(0,1). That call fails for both a null and an empty userName. A later branch sets tv_name from the same userName, and there a null simply leaves the view empty. The avatar step is therefore the only place where a missing name is fatal. Its comment says outright that this step needs a non-empty name, and the one on the name step says it cannot handle null.

I want to guard the avatar step itself rather than normalise userName where it is first read. Normalising would also change what tv_name receives, and the name step already copes with null. I'll use StringUtils.isEmpty(userName), which probably covers null and "" in one check, and set an empty string when it is true. Otherwise I keep the first character as before. StringUtils needs to be importable in this file, and I should confirm which class that resolves to and that its isEmpty is null-safe. Whitespace-only names still give a blank first character, which is harmless. I'll update both comments so they describe an empty avatar and no longer claim the avatar step can't handle null. The state strings and the transitions between branches stay as they are.

A test should bind a comment with a null user name and one with an empty user name, and confirm neither throws and tv_avatar shows an empty string in both. It should also bind a normal name such as "Alice" and check the avatar shows "A" and tv_name shows the full name, so the usual path is unchanged.